Null-argument and null-result checks are spread across several small in-project helper classes: NullChecks, CommonHelpers, Checks and KeyObject. They use different method names for the same job, for example checkParameter in some places and checkNotNullParameter in others. Readers cannot tell whether the behaviour differs, and every helper is one more thing to keep in sync.

I want every such check, including the null-tolerant equality used in equals methods, to go through the Kotlin runtime's standard null-check routines. The checks should stay where they are and carry the same names and messages. Only the duplicated helpers should drop out of use.

Right now DispatchRunnable runs one of several actions picked by type, and most branches begin by guarding their casted target and argument. The fragment transition branch checks "$transitionInfo" and "$operation". The strict-mode branch checks "$violation", the event channel branch checks "this$0" and "$runnable", and the serial executor, listener dispatcher and constraint worker branches do the same for their pairs. Every one of these calls goes through NullChecks. The invalidation branch also checks the copied tables array and each map entry, and the worker branch checks the future before failing it with StoppedException. Other classes reach the same kind of check through CommonHelpers, Checks or KeyObject, and some call it checkParameter rather than checkNotNullParameter.

The need is consistency, not a behaviour fix. There are four helper classes and two naming styles for one operation. A reader who sees KeyObject.checkParameter next to NullChecks.checkNotNullParameter has to open both to confirm they match. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, checkNotNullExpressionValue and areEqual. The code already depends on Kotlin types such as CoroutineSingletons, so the dependency is probably present already.

I could instead pick one of the local helpers, say NullChecks, and point everything at it. That still leaves a private copy of something the runtime already provides, and the naming question stays open. Pointing every call at Intrinsics gives one well-known contract and removes the need to maintain the duplicates. So in this file I add the import and replace each NullChecks call with the Intrinsics method of the same name. The parameter-name strings stay exactly as they are, including the "this$0" and "$"-prefixed forms and "(observer, wrapper)". The calls stay in the same order and the same positions, so the locking in the invalidation and worker branches is not affected.

The main edge case is whether the old helpers threw the same exception type with the same message as Intrinsics does. I still need to check each helper's body before assuming the swap is invisible to callers. The same goes for areEqual in ActivateDcb and DateInputFormat: the local version has to have been null-tolerant, matching Intrinsics.areEqual, or equals changes for null fields. Branches with no null check today, such as the case that only runs the command, should stay without one.

The same replacement has to happen in TableObserver, ActivateDcb, IntentLink, TutorialFirstRunSetup, PaymentFormDcbCallback, DateInputFormat, SessionHolder and ScreenDependencies2, each with its own import. In TutorialFirstRunSetup the uiState local should be typed as MutableStateFlow to match the view model's mutableUiState field. After that I should search for any remaining callers of NullChecks, CommonHelpers, Checks and KeyObject. Whatever is no longer used can probably be removed, but I will confirm that nothing else relies on them first.

Tests should pin down two things. First, passing null into a guarded branch of DispatchRunnable, such as a null violation or a null runnable, throws before any side effect, with a message that names the parameter, for example "$violation". Second, equals on ActivateDcb and DateInputFormat still treats two null fields as equal and a null field against a non-null one as unequal. I would also check that a non-null path, such as the serial executor running its command, behaves exactly as before.